The text on main page buttons shows the wrong colour. The design file has its own font colour for these buttons, but the labels are painted in the button's frame colour instead, so a design with a light label on a dark gradient and a grey frame ends up with grey text. Main page button labels should use the configured button font colour, so that they stay readable and match the design.

In setMainPageButtonColors on UnifiedDesignControllerV5, the text colour is looked up in RGColorMap under the key "mainPageButtonFrameColor". That key is the frame colour, which the same method probably already uses for the border. The label therefore copies the frame instead of the font colour the design defines. The fix is to read "mainButtonFontColor" for the text. The existing fallback stays as it is: if that key is missing, it falls back to "generalFontColor". I am not adding a new key or a new lookup chain, because the wrong key is the only fault here. Designs without mainButtonFontColor still end up on the general font colour, which is a sensible default and better than the frame colour.

The test should download a design in which the frame colour and the font colour are clearly different: a grey frame (#BDBDBD) and white text (#FFFFFF), plus a gradient start and end colour so the method does not return false early. It then builds a Button on the host activity, asserts that setMainPageButtonColors(button, 300) returns true, and checks that getCurrentTextColor() is 0xFFFFFFFF. That proves the font key is the one being read. The test file also needs imports for Button, assertTrue and the controller.